The device eligibility pre-check reports the keystore flags wrong on some phones. When a device has no secure hardware behind its Android keystore, the keystore quietly falls back to software keys, so the probe key is still created and the flag still comes back true. Those devices pass the pre-check even though they lack the hardware we require. The two secure-hardware flags should be true only when the probe key actually lives in secure hardware, and false otherwise.

Right now canGenerateKeystoreKey builds a KeyGenParameterSpec, optionally asks for StrongBox, and calls init and generateKey on a KeyGenerator bound to AndroidKeyStore. It then loads the keystore, deletes the probe alias and returns true. Any Throwable becomes false. So the result only says whether generation threw. The StrongBox request throws when StrongBox is missing, so that case already maps to false. The plain request does not throw on a device without secure hardware, because the keystore falls back to software keys. That is why the flag is too optimistic.

The key itself can say where it lives. I keep the SecretKey that generateKey returns and ask SecretKeyFactory, for key.algorithm under the "AndroidKeyStore" provider, for its KeyInfo spec. Then I return isInsideSecureHardware in place of the fixed true. I read the KeyInfo before deleteEntry, since the key material is gone after deletion. I prefer this to a platform feature check or Build-based guess: it describes the exact key we just made, and it fits the existing try/catch, where any failure in the lookup also becomes false. isInsideSecureHardware is deprecated on newer API levels in favour of a security-level query. It probably still answers correctly, but that is worth a look. The file header comment also needs to say the probe now reads where the key lives.

Tests, likely on devices or emulators, should pin three outcomes. A software-only keystore gives false for the plain flag. A device without StrongBox gives false for the StrongBox flag. A hardware-backed device gives true. The Dart side that reads these keys probably needs its wording checked so it matches the stricter meaning.